The splash screen no longer builds. It calls the ad, consent and banner classes through short, unclear method names such as `a()`, `h()`, `j()` and `n()`. Its listener overrides use similar names. It also asks the preferences wrapper for methods like `getPaletteColor`, `isVibrateOn` and `getWebsiteUrl`, which do not match what that wrapper exposes. I want the splash screen to compile against the real SDK and preferences APIs. It should keep behaving as it does now: same colours, settings toggles, consent form, interstitial gating, banner lifecycle and website button.

Right now the splash activity builds its banner size with `AdSize.a(this, adWidth)`. It drives the consent form with `consentForm.m()` and `n()`, and its form-listener overrides are `c()` and `d()`. It configures the builder with `j()` and `i()`, checks the consent region with `consentInformation.h()`, and tests the interstitial with `b()` and `i()`. The banner lifecycle uses `a()`, `c()` and `d()`. These names are unclear, and the Google ads and consent SDK classes use descriptive method names instead. So the overrides probably don't override anything, and the calls probably don't resolve. The intent is still easy to read. The form's load callback shows the form, so `c()` is `onConsentFormLoaded` and `n()` is `show`. `onDestroy`, `onPause` and `onResume` map to `destroy`, `pause` and `resume`. The region check sits next to `getConsentStatus`, so it is `isRequestLocationInEeaOrUnknown`.

The preferences calls have the same problem. The wrapper stores the colour under `KEY_COLOR_APP` with the getter `getColorApp`, and other screens already call `settings.getColorApp()`. So `getPaletteColor`/`setPaletteColor` should become `getColorApp`/`setColorApp`. The toggle accessors become `isVibrateMode`, `isScreenOnMode`, `isCountdownOnMode` and `isShakeOnMode`, each with its matching setter. The website pair becomes `getUrlWebsite` and `getNameWebsite`. The launch counter becomes `getTotalItemClickInSplash`/`setTotalItemClickInSplash`. I'd still check that each of these names exists on the preferences class with the same types before relying on them.

I could add alias methods to the preferences class so the splash names keep working. That would give the wrapper two names for one key. It would also leave the SDK calls broken, since aliases can't be added to library classes. Renaming the call sites keeps one vocabulary across the project. It matches what the main activity and adapters are moving to, and it leaves the stored keys untouched, so existing users keep their saved colour and toggles.

Behaviour must not drift. The interstitial check still reads the counter before it is incremented, and still calls `show` only when the ad is non-null and loaded. Every ad request still adds the `npa` extra under the same condition: the user is in or possibly in the consent region and the status is `NON_PERSONALIZED`. The listener's `onAdClosed` reloads the interstitial under that same rule. The banner's `onAdLoaded` and `onAdOpened` keep calling super and making the container visible. On creation, the consent form still appears only when the region check passes and the status is `UNKNOWN`. Each settings switch is still set before its listener is attached, so loading the dialog writes nothing back.

Beyond this file, the main activity needs the same treatment for `AdSize` and the adapters' `notifyDataSetChanged`. It also needs the real shake-detector listener interface. The preferences class needs the real `ContextCompat` import. The adapters need the colour helpers in the new colour utility class, which the splash already calls as `darken`, `lighten` and `withAlpha`. I'll confirm `withAlpha` lives there with the signature the splash uses.

For tests, the first bar is that the project compiles. Beyond that, a test should check three things. First, the counter gating shows the interstitial on counts 0, 3 and 6 when `adFrequency` is 3, and that the counter advances by one per start click. Second, each palette button stores the hex form of its resource colour, and `applyPaletteColors` receives that stored value. Third, toggling each switch writes to the matching preference. Where the SDK can be faked, a test should also confirm that on creation the consent form is loaded and shown only in the `UNKNOWN` case, and that the `npa` extra is attached when the status is non-personalized.